The building list screen misbehaves in two ways. Tapping the "load more" row at the bottom of the list is handled as if it were a building, which can crash or open a detail page for an item that does not exist. Coming back to the list from a building's detail page fetches data again and appends it, so every building then appears twice or more. A fast repeat scroll to the end can also start overlapping page requests. Returning to the screen should show each building exactly once, and the load-more row should do nothing when tapped.

Right now the item click listener maps list position to `listArray` index by subtracting one for the header row, but nothing stops a tap beyond the data. The list also carries a `moreView` footer, and a tap on it arrives with a position one past the last building. `position - 1` then equals `listArray.size()` and indexes out of range. I will return early when `position > listArray.size()`. That rejects the footer rows and keeps every real row. The header at position 0 would still reach index -1 with this guard. I'm not addressing that here, but it probably deserves a look.

The duplicate rows come from `onStart`. It runs `GetBuildingListAsyncTask` every time the activity starts, including when the user comes back from `WebViewActivity`. After the first non-empty load, `loadFlag` is `LOAD_MORE`, so the result goes through `loadMoreData` and is appended to what is already there. I could clear the list before reloading, or refetch everything from offset zero. But the screen already keeps its state across a stop and restart, so there is no reason to hit the network again. I will fetch in `onStart` only while `loadFlag == INIT_LOAD`. One edge case remains: if the first load comes back empty, the flag stays `INIT_LOAD`, so the next start retries. That is reasonable behaviour.

`isLoadingMore` is checked in the scroll-idle branch but never set, so it blocks nothing. I will set it to true right before starting the load-more task and reset it in `onPostExecute`. The reset goes right after the dialog dismissal and before the null-result check, so a failed request cannot leave paging stuck. While I'm in that code I will correct the offset comment. With 20 items, `moreView` is at position 21 and XListView adds its own footer at 22. So `getLastVisiblePosition() - 2` gives 20, which matches the item count, not 19 as the comment says. The code computing `start` stays as it is. The comments in `onStart` and `onPostExecute` that describe reloading on every start also need rewording to match the new behaviour.

A test should open the screen through an intent and check that the seeded buildings are listed. It should then tap the load-more row at `getCount() - 2` and check that nothing throws. Finally it should drive the activity through pause, stop, restart, start and resume, and assert that a given building name occurs only once in the rendered rows. Building the activity with an ActivityController, not just following the started activity, is what makes that lifecycle cycle possible.